Several adapters and presenters set view visibility with bare numbers such as 8, 0 and 4, and explain them in comments like "8 is View.GONE and 0 is View.VISIBLE". The reminder adapter's day header relies on this heavily. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should use Android's named View constants so the intent is clear without those comments. The screens must look and behave exactly as they do now, with the same rows shown or hidden in the same situations.

In `onBindViewHolder`, a `CalendarHeaderHolder` looks up the `DailyStats` for `selectedDate` in `weights`. If there are no stats, it hides the title, time, calorie and weight layouts by passing 8. If stats exist, a weight of 0.0f hides the weight row. Otherwise the row is shown with the formatted kilograms. A `totalTime` of 0 hides the title, time and calorie rows together. Otherwise they are shown and filled in. Separately, a local `visibility` starts at 8 and is flipped to 0 when `dayReminders` is empty, then applied to `spaceView`. A comment above that local explains that 8 means gone and 0 means visible.

That comment points to the real problem: the literals mean nothing on their own. `View.GONE` and `View.VISIBLE` are the same integer values, so swapping them in changes nothing at runtime, and the explanatory comment can be trimmed to its actual point, that the space view stays gone unless the day has no reminders. I am not adding a helper like `setVisible(view, boolean)` or collapsing the if/else pairs into ternaries. Keeping the branch structure intact makes it easy to confirm that each call maps one-to-one onto its old value. That matters because this is meant to be a pure readability change. The `reminderTitleView` call with `dayReminders.size() == 0 ? 8 : 0` still uses literals, so it probably deserves the same treatment and still needs a look.

The edge cases to keep in mind are about recycling. Every branch sets visibility explicitly in both directions, so a reused header never keeps a stale state. The `visibility` local starts at GONE on every bind, so `spaceView` is reset whenever the day has reminders. I must keep that initialisation as GONE. If I moved it to VISIBLE, recycled headers would show the spacer wrongly.

The same pattern appears in other files, and they should change together so the codebase stops mixing styles. In `ExerciseLogAdapter`, the time and timeline views and the header chart use 8 and 0 with a similar explanatory comment. `CourseDetailPresenter` hides an empty title with 8 but already uses `View.VISIBLE` in the other branch. `FacebookLogAdapter` uses 0 and also 4, which is `View.INVISIBLE`. That one needs care: the image must keep its space for running entries, so it must not become GONE. Each of these files probably already imports `View`, since they reference view types, but I will confirm that compiles.

A test should pin down behaviour rather than constants. Bind a header with null stats and check that all four record layouts are GONE. With stats where the weight is 0 and the time is nonzero, the weight row should be GONE and the other three VISIBLE. Where the time is 0, the title, time and calorie rows should be GONE. Check that `spaceView` is VISIBLE only when `dayReminders` is empty. Then rebind the same holder with reminders and confirm the spacer goes back to GONE.